The SDK's central API class no longer builds against the rest of the library. Networking and utility helpers, analytics, the loading dialog, the login screen, the web pay screen and the role-info bean have all moved or been renamed. Other code now needs one shared API object, and the login screen needs one built around its own context. Some runtime faults also need fixing. Tearing down the SDK should clear the float ball and gift bag. Google Pay should be ready once init finishes. A purchase made before any running total has been stored must not fail while that total is computed.

This class still imports helpers from the old short packages, com.common.lib.f and com.common.lib.g, and analytics from threatuselesspconfig. Login is opened through LoginLauncher and web payments through WebPayActivity. The loading dialog is driven through show, dismiss and finish, and destroySDK releases everything through WidgetManager. Those names have moved elsewhere in the library: helpers now live under com.common.lib.net and com.common.lib.util. The new AccountLoginUtil and the reworked login and float-menu activities already import from there, and the activities extend BaseActivity. So this file has to follow, or nothing compiles.

Most of the work is a straight rename, and I keep the behaviour the same. HttpRequest, UrlSigner and HttpCallback come from net. DeviceUtil through NetworkErrorHandler come from util. Analytics becomes GameAnalyticsUtils, with the same loginDay, purcahse_3rd, total_purchase, complete_purchase, payfirebase, paying_Users and initiate_payment calls. ReportUtil becomes AdjustUtils for payReport and installReport. On the loading dialog, show becomes showLoading and dismiss becomes dismissAll. finish(n) becomes dismissWithMode(n), and finish(n, callback) becomes dismissWithModeAndCallback. I keep the mode numbers 2 and 3 exactly as they are. The login screen is now ImpostorsMould and the web pay screen is SocksBladders, so both open calls and the pluginPay intent point there. immpsubmitRoleInfo takes a ServiceInfo now that RoleInfo is gone. I still need to check that the SdkApi interface declares the same signature.

The new AccountLoginUtil.visitorLogin calls generateAccountPassword on a shared instance, and ImpostorsMould builds one of these with itself as context. The class therefore needs a lazily created, synchronized static getInstance, plus a constructor that takes a Context. The no-argument constructor has to stay for existing callers. I could pass the API object around instead, but the utility is static and has no natural owner for it, so a process-wide instance is the simplest fit. One edge to note: the shared instance has no mContext until something sets it. Anything calling through getInstance before init probably needs a look.

destroySDK currently goes through WidgetManager, which this class no longer uses. Instead I hide the float view and the gift bag directly with immphideFloatView and immphideGigtBag, then clear AppState as before.

Init runs saveConfigParams, initGoogleAuth and playInstall, but never sets up Google Pay. That probably means the billing client is not ready when the first purchase arrives. Adding immpinitGooglePay(context) inside the same try keeps its failures going to ErrorReporter under "init".

In the payment-success path, when the stored "paytotalamout" is missing, the default is an empty string. Double.valueOf("") then throws a NumberFormatException that the surrounding JSONException catch does not handle. Defaulting to "0" makes the first total simply the product price.

A test should pin down several things. With no stored total, a successful pay produces a total equal to the product price instead of throwing. getInstance returns the same object across calls. destroySDK leaves no float view or gift bag showing. The login fallback starts ImpostorsMould, and pluginPay starts SocksBladders carrying the url extra. Other callers of the moved packages and of LoginLauncher or WebPayActivity across the project still need updating too.